The video component's parameter handling is cluttered with explicit String casts on every read from the page's parameter map. This happens when it parses width, height and the min/max video duration, and when it copies imagebase64, thumbWidth, thumbHeight, fullScreen and AndroidRecordMode into the map it passes on. The casts make the code harder to read, and the compiler probably flags them as redundant. The same cleanup is wanted elsewhere in the codebase. Behaviour must not change in any way: the same defaults, the same "0" fallbacks, the same record-mode fallback and the same error handling.

Every read of page.param in this block, apart from the AndroidRecordMode null check, is wrapped in "as String?". That covers the TextUtils.isEmpty checks, the Integer.parseInt calls, and the elvis fallbacks to "0" for the map entries. Page.param.get probably already returns a nullable String, and the casts are no-ops that only add noise and likely draw redundant-cast warnings. The AndroidRecordMode null check already reads the value uncast, which fits that reading. I should still confirm the declared type of page.param before dropping the casts. If it turned out to be a map of Any, the parseInt and isEmpty calls would stop compiling.

The plan is to remove the casts and keep everything else exactly as it is. I keep the ordering of the parses, so a bad number still throws NumberFormatException, leaves the later fields at their defaults and skips the map puts. I keep the "0" fallback for missing keys, and the branch where a missing AndroidRecordMode uses CommonUitls.getRecordMode(). I thought about restructuring to read each key once into a local, or pulling out a helper for the repeated isEmpty-then-parse pattern. That would be a larger edit than a warning cleanup calls for and would make review harder, so I am leaving the structure alone.

Because the casts do nothing, the edge cases behave as before. An empty string is still skipped by the isEmpty check. A missing key still yields null and falls back to "0". A non-numeric value still throws at the same point. One wrinkle is that the else branch's "?: '0'" can never fire, since that branch runs only when the value is non-null. I leave it untouched because it is harmless and out of scope.

The same redundant-cast pattern appears in other components and view models: FlowControlComponent's error message, a DAO's patch result, smart-cast branches in AppFactoryConfigReader and an exception cast. I clean those up alongside this one. A test here should pin that numeric params parse into the fields and that missing keys store "0". It should also check that a missing AndroidRecordMode uses the fallback and that a malformed number stops later parsing as before.